The DI factories in app.di are written against short, unclear types like f_2, e_2, h_2 and a_2 instead of the real Firebase, Dagger and javax.inject types. That makes the bindings hard to read and check. Each factory should state plainly which value it provides and which inputs it takes.

AuthRepositoryFactory implements e_2<f_2>, and its provideInstance wraps module.provideDefaultFirebaseApp() in h_2.e. From the other factories, e_2 is probably Dagger's Factory and h_2.e its not-null check on provides. f_2 looks like FirebaseApp, since it feeds the FirebaseAuth factories, and a_2 matches javax.inject Provider. I'll spell out FirebaseApp, Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because the other factories follow the same layout and should read the same way.

Behaviour has to stay the same. get() still calls provideDefaultFirebaseApp on every call with no caching, and the null check stays in place. The sibling factories get the same treatment: FirebaseAuthFactory, FirebaseAuthSecondaryFactory, AuthServiceFactory, FirebaseConfigFactory and ProcessLifecycleOwnerFactory. FirebaseModule's signatures and any component wiring probably need a look too, so the types line up. A test should check that get() returns what provideDefaultFirebaseApp gives on each call, and that a null result still throws.